The push receiver reads push payload keys through a wildcard-typed iterator and casts every key to String by hand, in two places. This is noisy and hides the key type. The cleanup is wanted so key iteration reads clearly without changing how push data is handled.

In both push-handling paths of Receiver, the code builds a JSONObject from the KEY_PUSH_DATA extra. It then walks json.keys() with an Iterator<?> and casts each next() to String before checking for "customdata" and copying it into userinfo.message. The cast is only needed because the iterator is declared with a wildcard. On Android, JSONObject.keys() should give back String keys, so I can probably declare the iterator as Iterator<String>. That would drop the cast and any unchecked-cast noise. I would rather do this than change the loop to names() or something else, because the loop body and the logging stay exactly as they are.

The edge cases stay the same. An empty payload still skips the loop, and a missing "customdata" key still leaves message unset. Both copies of the loop need the same edit so they stay alike. A companion cleanup elsewhere drops a redundant bitmap alias, and it is independent of this one. A test should feed a payload with and without "customdata" and check that userinfo.message matches.